On the patent administration details screen, tapping the confirm button on the download notice dialog deliberately keeps the dialog up while storage permissions are requested. If the user denies the permissions, or only some are granted, the dialog stays stuck: later dismiss calls do nothing and it cannot be closed normally. After a failed permission request, the dialog should behave as a normal dialog again.

The sure-button listener calls downloadFile(url) and then uses reflection to set the private mShowing field on the dialog's superclass to false. That makes the listener's following dismiss() a no-op, so the prompt stays visible during the permission request. Nothing ever sets mShowing back to true. When the permission callback reports failure, either the "部分权限获取失败" branch or noPermission (which may send the user to settings when never is true), the dialog still thinks it is hidden. Any later dismiss() is silently ignored and the dialog cannot be closed.

I'll add a small helper, restoreNoticeShowing(), that uses the same reflection on noticeDialog to set mShowing to true. I'll call it at the top of both failure paths. I'll also move downloadFile(url) after the reflection that clears the flag. If the permissions are already granted or denied, the permission library may invoke its callback synchronously. In that case the restore would run first, and the old ordering would then overwrite it with false. The success path sits inside downloadFile's callback, and I still need to check whether it dismisses the dialog through another route. A test should deny permissions, then confirm the dialog can be dismissed. It should also cover the synchronous case where permission was already denied with never-ask-again, and check the dialog is not left stuck.